When the response body can't be read (a dropped connection mid-body, for example), onResponse currently throws IOException and the caller's callback is never invoked. Requests can then hang silently. Any read failure should surface to the caller through the normal failure path. Separately, the failure message for a non-success result should come from resultInfo alone.

Right now onResponse declares throws IOException, and response.body().string() sits inside a try block that only catches JSONException. If reading the body throws an IOException, it escapes onResponse, and callBack gets neither callBackSuccess nor callBackFailed. The caller is left waiting. The finally block does still close the response. I'll drop the throws clause and catch IOException alongside JSONException, then hand it to onFailure(call, e) and return. That reuses whatever message and handling onFailure already gives network errors, so I don't have to write a second copy. It also puts a body-read failure on the same path as a failed connection, which is what it really is. The existing finally still closes the response on every path.

I'm also changing the non-success branch. It will report result.optString("resultInfo") with no fallback to resultCode, so a missing resultInfo now yields an empty message. Callers that display this message probably need a look. A test should check two cases: a body stream that throws during reading ends up at callBackFailed through onFailure, and a non-success payload passes its resultInfo through unchanged.